The workflow classes (Token, Transition, Place, WorkflowCase) build toString and log text through long explicit StringBuilder chains. These are hard to read and maintain. Rewrite them as plain string concatenation so they are readable, keeping every produced string exactly as it is now.

In Token.toString, the header "[class, id, status" is built with a StringBuilder chain. Each later piece, placement or "none" and owner id or "none", is added by wrapping the current string in a new StringBuilder, appending, and calling toString again. The output is correct but the code is noisy. The same pattern appears in Transition's debug and warn messages, in Place.toString and in WorkflowCase's log lines. I'll switch to plain concatenation and +=. The compiler produces equivalent code, so there is no reason to keep the manual builders.

Behaviour must not change. Token still leaves the bracket unclosed, and I won't fix that here. The null checks on placement and owner stay as they are. placement.toString() and owner.getId() are still called only when the values are non-null. In Transition's warn message the ternary needs parentheses inside the concatenation. A test should compare toString output with and without placement and owner against the current strings.